Tapping the sample name text currently opens a name editor. That tap should no longer edit the name. The mask bitmap's description also claims the letters are rendered white, which may no longer hold once the rendering changes, so the comment should stop naming a colour.

Right now onCreate wires sampleText with an EditNameClickListener, so a tap on the sample text opens the name editor. Alongside it, changeLayout starts the editor, saveLayout creates the name, the done button finishes the text, and imageView gets a TouchBlockListener. I want the sample text to stop opening the name editor, so I'm dropping that one listener and keeping the other bindings exactly as they are. The field comment on maskBitmap says the letters are "white on a clear ground". The other file changes probably alter how the letters are drawn, so I'm removing the colour and keeping the part about the clear ground and going blank after a name change.

There's something I still need to check elsewhere. If EditNameClickListener has no other users, it's dead code, and I should look at whether the layout gives sampleText a clickable or focus style that no longer makes sense. I should also confirm the name can still be changed some other way, because otherwise users lose that ability entirely. A test should check that clicking sampleText does not open the name editor, and that the other four controls still react as they did before.